On the search screen in account mode, tapping a hot game-type tag opens the game list for that type instead of the account listings a user searching accounts expects. In account mode those tags should lead to the account list for that type. Game mode and plain keyword tags should behave as before. Separately, this screen still uses the older refresh-helper and HTTP-parameter calls that the other list screens have moved off. It should be brought onto the same API, with paging and failure handling unchanged.

Today `onTagClick` checks whether the tag text contains the "a268a" marker. If it does, it splits the text and calls `GameListActivity.startWithBt` with part 0 as the name and part 1 as the type id, whatever `searchType` is. Anything else is searched as a keyword. So in account mode a hot-type tag lands on a game list. That is the bug. The activity already has a path that takes a user to the account list from a classify, `onItemClick(classify)`, but the tag handler never uses it.

The fix should route through that existing path instead of building a second way to open the account list. When `searchType` is not "game" and `classifies` is loaded, I loop over the classifies and compare part 1 of the split tag against `classify.getTypeid() + ""`. On a match I call `onItemClick(classify)` and return. Otherwise control falls through to the current game-list launch. I match on the id rather than the name because the id is the part the server keys on, and names could collide or differ in wording. Reusing `onItemClick` also keeps tag taps and chip taps leading to the same place. I'll update the comment above the branch to say that account mode goes through `onItemClick`.

Edge cases: `classifies` may still be null if the classify request hasn't returned, so I guard on that and fall back to the old behaviour rather than doing nothing. A tag whose id matches no classify also falls back. Game mode never enters the new block, so its behaviour stays as it is now. Tags without the marker still go to keyword search.

The other half is the API move that the sibling screens show. `AppApi.getHttpParams` becomes `getCommonHttpParams`. The unclear `a`/`b` setters become `put`. `setRefreshListener` becomes `setAdvRefreshListener`. `onLoadResult` becomes `resultLoadData`. The callback that handled data errors, `onDataFailure`, becomes `onJsonSuccess` with the same `(int, String, String)` signature. It still passes null to the helper as a failed load, so its name changes and its behaviour does not. The hot-type, hot-games, search and account requests all need converting. The other screens also renamed the listener's page method from `loadPage` to `getPageData` and the request call from `send` to `execute`. This class probably implements the listener too, so I need to check that its page method and request calls match the new interface.

The paging arithmetic must survive the move untouched. Search uses an offset of 20 with a divisor of 20.0, accounts use 10 with 10.0, and the hot-type request still sends `Integer.MAX_VALUE` as the offset. An empty or null response still reports `page - 1` pages. Both failure callbacks still hand null to the helper.

Tests should pin down the following. In account mode with classifies loaded, a marker tag whose id matches goes to `onItemClick` and does not start `GameListActivity`. In account mode with classifies null, or with no matching id, it still opens the game list. In game mode a marker tag opens the game list as before. An unmarked tag triggers a keyword search. For the refresh side, a search response with count 45 gives 3 pages. An account response with count 25 gives 3 pages. A null body gives `page - 1`, and a data error or network failure each report a failed load.